ContentBlock, the restart lambda for the idea content, requires its context to be of type tc.c_2, a type whose meaning is unclear. Callers that now supply a different kind of context cannot build it. It should accept whatever context they pass and keep it unchanged.

Today ContentBlock keeps a public final context field typed tc.c_2, and its constructor demands that exact type next to the repository, the PublicIdea, two Function0 callbacks, two Function1 handlers and the changed int. Neighbouring restart lambdas are being retyped at the same time. ScreenContentLambda3, for instance, moves its drawContext away from tc.c_2 to services.ServiceLocator. So tc.c_2 no longer matches what the composition code hands over, and this constructor blocks the callers.

I am widening the field and the constructor parameter to Object rather than picking a new concrete type. I am not yet sure which type the consuming composable expects, and Object commits to nothing. The cost is losing compile-time checking, so I still need to look at where invoke passes context on and whether a cast is needed there. Every other field and parameter keeps its type. A test should construct ContentBlock with the context the callers now supply, invoke it, and confirm the same instance reaches the target unchanged.